If stop() is called on the speech recording task before its background work has begun recording, the stop is lost. The background work then sets recording to true and keeps capturing audio. A stop request should end recording no matter when it arrives.

Right now stop() only clears the recording flag. doInBackground calls audioRecord?.startRecording() and then unconditionally sets recording = true before entering the while (recording) read loop. The comment says onPreExecute also clears the flag before each run. So if stop() runs after that clearing but before doInBackground reaches the assignment, the true overwrites the stop and the loop runs until something else intervenes. This is a race between the caller and task startup.

Reordering the assignment wouldn't close the window, because any single shared flag that the task itself resets can swallow an earlier stop. Instead I keep a separate stopped field that only stop() sets. The loop condition becomes recording && !stopped, so an early stop exits the loop at once. recording keeps its meaning and its logging in stop() is unchanged.

Since each task instance appears to be constructed fresh, stopped probably needs no reset, but I should confirm that instances aren't reused. The field isn't volatile, and whether recording is needs a look too, since cross-thread visibility matters here. A test should call stop() before doInBackground sets recording and assert that the read loop never continues.